In the cup penalty shoot-out, the opponent's score goes up every time the player misses their own kick, even when the opponent's following kick fails. The tally shown and used for the result comes out wrong. The opponent should score only when their kick actually goes in.

The miss handler in FragmentQuizPenalties resets the dots every fifth question, plays the sound, and marks the player's miss on penContainer. Right after that it increments rightScore before running the miss animation. Later the opponent's kick is rolled: if cup_penalty_weighting times getHardnessMultiplayer() is at least rand.nextInt(100), penContainer.opponentScored is called, otherwise opponentMissed. So rightScore counts the player's misses rather than the opponent's goals, and it disagrees with the dots whenever the roll fails. The fix is to move the increment into the opponentScored branch, so the score and the dots come from the same outcome. Any other path that might change rightScore still needs a look.

Because the final score now depends on the roll, the end of a shoot-out can arrive at a different point than the tests assume. The penalty() helper in CupBase should keep drawing frames while the quiz sits with a null circleTimer, until the summary appears. drawFrames also has to set the attach-info drawing time so view animations actually advance. A test should check that the summary score matches the scored dots.